Zombie timing and behaviour numbers are hard-coded as float literals inside the class. These cover the cap on intellect chance, the move animation period, the interval between hero-contact checks and the death animation length. The same pattern repeats across other server game objects. Tuning gameplay means hunting down literals scattered through update code. These values should come from the project's shared game settings so they can be tuned in one place, and gameplay should behave exactly as it does now.

In Zombie, initRandom clamps the intellect chance at 0.9F before storing it in chanceToIntellect. In the update loop, animation wraps by subtracting 0.4F once it exceeds that value. The checker accumulator calls tryKillProtagonist each time it passes 0.2F, and it subtracts 0.2F so the leftover time carries over. A dead zombie removes itself from its parent once its animation exceeds 0.75F. All four numbers are bare literals, so balancing zombies requires editing logic code.

Other objects already read their tuning from GameSettings, and the rest of this refactor moves them there too: BomberClone speed, the ZombieHard teleport time, the Ghost direction timers and the various collision-check intervals. So the consistent fix is to add zombie entries to GameSettings and reference them here. I am not introducing per-instance fields or constructor parameters, because subclasses such as ZombieHard and Ghost rely on the base timing, and one shared place is what is wanted. The values must stay identical: 0.9 for the intellect cap, 0.4 for the move animation, 0.2 for the collision check and 0.75 for the death time. The strict greater-than comparisons and the subtract-remainder behaviour stay unchanged.

I need to import GameSettings and define the new constants with the same float values. The comments that cite 0.9 and 0.2 s stay accurate as long as the values match. A test should check that a chance above the cap is clamped to the cap, and that tryKillProtagonist fires once per interval while the overshoot is carried forward. It should also check that a dead zombie is removed only after the death time has passed.